MainActivity keeps its PermissionManager as a class-level lateinit property even though the manager is only used inside onCreate. Holding it for the activity's whole lifetime makes the object look like long-lived state. Its scope should match its actual use.

Right now onCreate assigns the lateinit permissionManager property with a PermissionManager built for RequestType.write. It then checks hasPermission for WRITE_EXTERNAL_STORAGE and calls requestPermissions when the check fails. As far as I can tell the property is never read again in this class. Keeping it as a field means the activity holds the manager for its whole life, and a reader has to wonder whether a permission result callback or some other method depends on it.

I'll make it a local val in onCreate and delete the property. The other option, keeping the field but guarding it with isInitialized, only keeps the confusion. The construction arguments and the call order stay exactly as they are. Before deleting the field I still need to search the rest of MainActivity, including any onRequestPermissionsResult override, to confirm nothing else references permissionManager. If something does, the field has to stay. dialogBuilder is left as a field. A test should pin down that requestPermissions is still invoked when the write permission is missing.